When a self-destructing SMS expires, the refresh that clears it can also hit an unrelated MMS, such as a picture from another contact, that happens to share the same numeric id. Expiring a text message must leave every MMS untouched.

In the expiry path of TTLServiceIP, for every expiring message I query newUri with the "date" and "ct_t" projection before checking the sign of _messageID. The code treats a negative _messageID as an MMS and a positive one as an SMS. newUri is probably the MMS row for that id. SMS and MMS ids come from separate tables and can collide, so for a positive SMS id this query can return an unrelated MMS row, which the later handling then probably acts on. The fix is to run that query only when _messageID < 0 and to use null otherwise. That keeps the MMS branch as it is and stops it from running for SMS ids.

A null cursor now reaches the code that follows. I still need to check every use and close of smsMmsCursor so that each one guards against null. An id of 0 also gets null, which seems correct. The test should insert an SMS and an MMS whose ids are equal, run REFRESH_MESSAGES after the deadline, and assert that the SMS body is gone, the MMS count is still 1, and the cleared-chat marker is in the thread.